In the push notification settings screen, the callbacks for the "전체 알림" switch (row 1) and the "댓글, 답댓글" switch (row 3) each contain the same rollback code twice: once for when the server answers but rejects the change, and once for an error response. The copies have already drifted in their comments, and any future fix risks reaching only one of them. I want each callback to have a single rollback path that covers both failure cases. What the user sees must stay the same: on success the list refreshes, and on any failure the switch returns to its state before the tap.

Right now each of the two callbacks first checks response.isSuccessful(). If that passes, it reads the body into a JsonModel and checks getInfo().getResult() == 1. A result of 1 leads to mPushAdapter.notifyDataSetChanged(). Any other result rebuilds the PushSwitchItem at the fixed index with the negated getCheck() value and then notifies the adapter. The outer else branch for an unsuccessful response repeats that rebuild word for word. The negation works because the stored item already holds the requested state by the time the call returns, so flipping it puts back what the user had before the tap.

The success condition is just the two checks together. I can fold them into one test: response.isSuccessful() && response.body().getInfo().getResult() == 1. The success branch then only notifies the adapter, and a single else branch holds the rollback for both a rejection and an error answer. Because && short-circuits, body() is read only after isSuccessful() returns true, which is the same order of access as before. I'm keeping the titles, descriptions and indices 1 and 3 exactly as they are. I'm also keeping the progress container hidden before the check, as it is now. One assumption stays in place: a successful response always carries a body with info, just as the old code assumed. A null body would fail the same way it does today, so this cleanup neither adds nor removes that risk.

I could pull the rollback into a helper that takes an index, a title and a description. That is tempting, because the two callbacks differ only in those values. But merging the branches already removes the duplication inside each callback, and it keeps each callback readable without having to jump to another method. I'll merge the branch comments as well, so one comment explains that either a rejection or an error causes the flip.

The ETC settings fragment has the same duplicated pattern around its "정보 공개" switch. I'll give it the inverted form of the condition, !response.isSuccessful() || result != 1, guarding the single rollback, so the two screens stay consistent. A test should cover three cases for each switch: a successful response with result 1 leaves the item unchanged and refreshes the list; a successful response with a different result flips it back; an error response also flips it back.